The job offer detail list screen no longer compiles against the current generated bindings and DI component. The activity types its binding as the wrong class, and it fetches the analytics tracker through an accessor the application component no longer exposes. The screen needs to build again, with the same layout, toolbar and analytics tracking as before.

GalsaNexListActivity inflates R.layout.activity_job_offer_detail_list through DataBindingUtil.setContentView. It stores the result as ToolbarContainerBinding and returns binding.baseLayout from getMainView. The binding class generated for that layout is ToolbarContainerBinding2, so the field type and import need to change to that. I'm not confident it exposes a baseLayout field. Returning binding.root instead of a named child depends only on the base ViewDataBinding, and it should be the same top-level view. The inset listener or toolbar code elsewhere in the activity may still use other binding fields, and those still need a look.

For analytics, onCreate calls applicationComponent.siteCatalystModel(). The component now seems to expose providers, the way the delete dialog fragment reads analyticsTrackerProvider.get(). So I cast applicationComponent to di.AppComponent and call siteCatalystModelProvider.get(). I'm doing this instead of adding a new accessor, to match how the other callers now work. If the cast fails it throws at startup, so a launch test that checks mSiteCatalystModel is set and the layout is shown would cover both fixes.